When several callers ask the MSAL wrapper to initialize at about the same time, each of them can start building its own single-account MSAL application, because nothing makes them wait for an initialization already in progress. Initialization should happen once, and concurrent callers should reuse the result. Also, when loading the application fails, the error we return often carries nothing useful, because only the exception's cause is kept and that cause can be null. Callers should get the full failure.

getOrCreate runs on a dispatcher limited to parallelism 1, so it looks serialized. It is not. The creation path suspends inside suspendCancellableCoroutine while waiting for the MSAL callback, and that frees the single-slot dispatcher. A second getOrCreate can then run, find singleAccountApp still null (it is probably set only in the success callback), and start a second creation. Moving to a different dispatcher would not help, because the gap is the suspension itself. I will add a Mutex field and hold it for the whole body of getOrCreate, inside withContext(dispatcher), so the null check and the creation are atomic across suspension. A later caller waits, then sees the app already set and returns Ok(Unit). The existing return@withContext still works inside withLock because withLock is inline. execute and the other callers keep their current shape. I would still check whether any other path assigns singleAccountApp outside this lock.

In onError we currently wrap e.cause in MsalError. The comment itself admits this value can be null, so the real MsalException is lost. I will pass e itself and update the comment. Tests should check that two concurrent getOrCreate calls create the application only once and both return Ok. They should also check that a creation failure returns an MsalError holding the original exception, not its cause.